The anonymous-login code only works while the game's main activity is alive. It asks that activity for the device ID, the client ID, the network check and the storage-permission check. Its ZID client is also built from the activity's context as soon as the class loads. If the class is used before the activity exists, or after it is gone, these calls fail or receive a null context. Anonymous sign-in, backup and restore should work from the application context and a plain storage-permission check, with no dependence on the game activity. Then the auth layer can run no matter what state the UI is in.

Right now `AnonymousAuth` reaches into `GameActivity` in several places. The session-data helpers `saveSessionDataToServer` and `retrieveSessionDataFromServer` read `ANDROID_ID` through `GameActivity.getInstance().getContentResolver()`. They pass `GameActivity.getContext()` to `ClientIdUtil.getClientId`, and the retrieve path also passes it to `ConnectionManager.isConnected`. `saveToExternal` and `restoreFromExternal` both return false early unless `GameActivity.getInstance().isSystemPermissionGranted(GameActivity.SystemPermissions.STORAGE)` says yes.

The most fragile of these is the static field `mClient`. It is a `ZidClient` built from `GameActivity.getContext()` in a static initializer. It is therefore evaluated the first time the class is touched, whether or not an activity exists yet.

None of these calls needs an activity. A content resolver, a client ID lookup and a connectivity check all work with the application context, and a permission check does not need an activity either. So the fix is to take the context from an application-wide helper, `WozContextHelper.INSTANCE.getApplicationContext()`. The permission question goes to `WozPermissionHelper.INSTANCE.isPermissionGranted` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, instead of going through the activity's own permission enum.

One alternative comes from the code itself. The constructor already receives a `Context`, so I could thread that through. That does not work for `mClient`, because it is static final and initialised before any constructor runs. The session-data helpers also read `pAuth`'s fields rather than a context, so a constructor context would not reach them without more plumbing. A single application-level source covers all of these uniformly, and other classes can share it.

There are some edge cases. `mClient` will now depend on the helper already having an application context when `AnonymousAuth` is first loaded. I need to confirm where that helper is initialised, probably very early in the application's startup, so this still needs a look. The old `STORAGE` value maps to `WRITE_EXTERNAL_STORAGE` here, and that applies to the restore (read) path as well as the save path. I should check what `SystemPermissions.STORAGE` actually resolved to, so the gate does not become stricter or looser by accident. On newer Android versions that permission may behave differently, so the early return of false may be hit more often there. That outcome is acceptable, but it is worth knowing about.

This is not just one file. `ZisChannel` and `AnonymousChannel` read `ANDROID_ID` the same way and need the same change. `ZisChannel`'s storage checks currently use `SimpleDialogManager.SystemPermissions.READ_STORAGE` and should use the same permission helper. Callers that really need an `Activity` are different: Facebook login, the `AppsFlyerLib.start` call, dialog creation in `SimpleDialogManager`, and the Tapjoy setup. These should take a main-activity accessor on the helper rather than the application context. The AppsFlyer incentivized-link call should go through a helper for the native bridge instead of `GameActivity` directly. `ConnectionManager` in `com.meldelix.game` should be a small class that hands the context to `ConnectionStatus` and asks whether the network is connected. That way `isConnected` keeps working with any context.

A test should pin down four things. First, loading `AnonymousAuth` and constructing `mClient` succeeds with only the application context set and no activity. Second, `saveToExternal` and `restoreFromExternal` return false when the write-storage permission is not granted. Third, `retrieveSessionDataFromServer` falls back to generating a lowercase UUID password when offline, with connectivity read from the application context. Fourth, the `client_id` sent in both mappings comes from `ClientIdUtil.getClientId` with the application context.